The bot registry in the chat server core is confusingly named. Bots are stored and looked up as "applications", parameters are called path, realmPath and code when they actually hold an account name, password, bot ID and bot type, and adding a bot returns a logging-config object whose "level" is really a status code. Two static fields are also misleading: one named like a startup flag actually means the cross-domain policy allows every host, and one named like a token is the separator between chat-log fields. Please rename these so the code says what it does. Behaviour must not change.

Today the server keeps its bots in a static CopyOnWriteArrayList called applications and exposes them through getApplications, findApplication, findApplicationByPath, addApplication, updateApplication, removeApplication and describeApplications, with startApplications loading them from FileDataStore at startup. The parameter names fight the bodies: findApplication(code, path) compares code with getType and path with getNick case-insensitively, findApplicationByPath(path) compares against getSessionId, and addApplication passes realmPath to dataStore.addBot as the password. Anyone reading a handler like BotMessageHandler has to open ChatServer to learn that "application" means "bot".

The worst part is addApplication returning a LogConfig. It starts at level 1, sets level 2 when a bot with that nick already exists and level 0 with a handler when the store creates one. A logging type carrying an add-bot status is just borrowed because it holds an int and an object. I'd rather give the result its own small type with a status and a bot, so setLevel and setHandler become setStatus and setBot and the Javadoc can speak of statuses instead of "LogConfig level". The status values stay 1, 2 and 0 with the same meaning, so whatever handler reads the result only needs its getters renamed; I still need to find that caller and update it.

The two fields get the same treatment. started is only set by CrossDomainPolicy when a domain entry equals "*", so allowAllHosts describes it. scrambledToken is only appended between from, to, message and time in ChatRoom's public and private log lines, so logFieldSeparator fits. Its string value is kept as it is; only the name changes, so log output is byte-for-byte identical. I'm renaming rather than wrapping these in accessors because every user reads or writes the public static directly and a plain rename keeps the change mechanical.

I'm deliberately not touching logic. addBot still attaches a pooled connection only when it is still connected, updateBot still changes the in-memory session only after updateBotPassword succeeds, and removeBot still logs out and drops monitors before asking the store, so a store refusal with status 1 leaves the logged-out session in the list, as its comment says. getBots still returns a snapshot array so loops survive concurrent adds and removes. Local variables in these loops become list and bot, and in describeBots the child message becomes item so it doesn't clash with the session variable; the keys id, a, p, l and e stay.

Callers have to follow: the launcher calls loadBots between initLogging and loadAllowedIps; AddRoomMonitorHandler and EditLanguageHandler use getBots; BotMessageHandler, BotMessageHandler2 and BotUserListCommand use findBot; FileDataStore uses findBotById when loading and adding monitors; ChatRoom and CrossDomainPolicy pick up the field names; and the printLicenseInfo Javadoc that mentions startApplications needs to say loadBots. Alongside, RetryingRequest's prefix field and setter become name and its abstract onFailure becomes onResult, so every subclass overriding it must be renamed too or it will fail to compile. Anything reflective or string-based referring to the old names still needs a grep.

Tests should pin behaviour, not names: findBot matches type exactly and nick case-insensitively, findBotById matches the ID case-sensitively, addBot yields status 2 for a duplicate nick, 0 with the bot for a new one and 1 when the store returns null, updateBot and removeBot return 0, 1 and 2 as documented, describeBots emits the same children and flags, log lines keep the same field order and separator, and a "*" domain sets allowAllHosts.